Checking whether a whole meeting is downloaded is not possible today, because `observeIsDownloaded` requires a snippet uuid. The watching screen has no snippet to pass for a plain meeting. The check should accept "no snippet" and report the answer for the meeting by itself.

Right now `observeIsDownloaded` takes `meetingUuid: String` and `snippetUuid: String`. It returns a flow of `Triple<String, String, Boolean>` built from `isDownloadedFlow`. A `catch` falls back to `emitNotDownloaded`, and the flow is moved onto `scope` with `flowOn`. The watching view model wants to ask about a meeting with `snippetUuid = null`. The non-null parameter blocks that. I could add a second meeting-only method, but the emitted triple already echoes back the uuids the caller asked for. Making the snippet nullable all the way through keeps one path and keeps that echo exact.

The change goes beyond this function's signature. The triple's middle type and the `flow` builder's type argument become nullable too. The parameters of `isDownloadedFlow` and `emitNotDownloaded` must match, or the calls will not compile inside the builder and the `catch`. I still need to check how `isDownloadedFlow` looks up a download when the snippet is null, and whether other callers are affected by the nullable triple type. A test should pin down two things. A null snippet is emitted back as null with the right boolean. A failure emits `(meetingUuid, null, false)`.